The code is cluttered with casts that do nothing, such as casting a value to the type it already has, in the appendable wrapper and elsewhere in the project. They make simple expressions hard to read. Remove them so the code reads plainly, with no change in behaviour.

In IndentingAppendable, both append overloads cast csq to CharSequence on every use. This happens when forwarding the whole sequence to the ranged overload, when reading its length and the last character of the range to set atLineStart, and when passing it on to delegate.append. csq is probably already declared as CharSequence, since it is given "" when null and handed on directly. So the casts add nothing and only hide what the lines do. Before dropping each one, I'll confirm the declared type so that overload resolution for this.append and delegate.append stays the same. Once that holds, the calls resolve to the same methods and nothing observable changes.

The same cleanup runs through other files, for example a state comparison, a subSequence result, a list in a for-each loop and an iterator. Each of those needs the same check that the static type already matches. A test should pin down that output and the atLineStart tracking are unchanged. That includes a range ending in '\n', one not ending in it, and a null argument.